Item classes such as the redstone sword expose their registered Item through a static holder named `block`. This misleads anyone reading or calling it, because it holds an item and not a block. The holder should be named for what it is, and every reference to it across the mod should agree so the code keeps compiling.

Right now RedstoneSwordItem declares its @ObjectHolder("toomanytools:redstone_sword") field as `public static final Item block = null`, and Forge fills it after registration. The tier's repair ingredient in func_200924_f reads RedstoneIngotItem.block, and the comment above that says the same name. Every item element seems to follow this pattern, so it is a naming problem that appears across the whole mod, not something specific to this file. I am renaming the field to `item`.

A public static field rename only compiles if every reader changes with it. So I have to update RedstoneIngotItem itself plus every tool and armor class that reads another element's holder, including the redstone axe, pickaxe, shovel and armor and the mithril and obsidian tools. I still need to search for any remaining `.block` references on Item holders. Block classes should probably keep their name. Behaviour stays the same: the annotation string and the registry name "redstone_sword" don't change, and the ingredient is still read when func_200924_f is called. A good check is a full build, plus confirming the sword's repair ingredient still resolves to the redstone ingot in game.